Our shared Rx subscriber base class is called `RxObserver`, which says nothing about what it does. Callers use it either as a fire-and-forget subscriber with nothing overridden, or as a base where they override only the callbacks they care about. Its name should say plainly that its callbacks do nothing unless overridden. Readers then won't assume it logs, handles errors or does other work. Please rename it and move every Java and Kotlin caller to the new name, including the feed screen, camera, home, logout, profile setup, likes, search and suggested-friends code, without changing any behaviour.

Every subscription site shown except the one in CommentItem passes an anonymous subclass of `RxObserver` to the subscribe call, which appears as `QD1oD`. FeedFragment does this five times: for foreground state, profile updates, feed loading, upload state changes and paging in more posts. It uses the raw type, so each override takes an `Object` and casts it, for example to `Boolean`, `FeedData`, `UploadState` or `List`. Other callers use a generic form such as `RxObserver<SingletonHolder>` or `RxObserver<List<UserProfile>>`. CommentItem subscribes with a bare `new RxObserver<String>()` and overrides nothing, so the base class is clearly meant to act as an empty default. The name `RxObserver` hides that, which is why I'm renaming it to `NoOpObserver`.

I'm doing a straight rename rather than leaving `RxObserver` behind as a deprecated alias or subclass. The callers are all in this project, so there is no outside API to keep working, and two names for one class would only add confusion. The rename touches the import line and each `new RxObserver` or Kotlin `object : RxObserver` in every file. In FeedFragment I keep the raw type and the casts exactly as they are, because changing generics is a separate job. The override bodies stay untouched, and so do the `super.onNext(io)` call in LogoutService and the `onResult` override in SearchUsersActivity. The new class must keep the same methods, including `onResult`, so these still compile. I still need to rename the class file itself and search for leftover references in files I haven't opened yet.

Since behaviour should not change, the main check is that the Java and Kotlin code both compile. Existing tests of these screens should pass unchanged. A small unit test could confirm that a bare `NoOpObserver` subscribed to a stream that emits and completes does nothing visible.